The playlist details screen has some code that is hard to read. The popup-positioning logic for the "more" menu uses single-letter locals, k and m, for the room the menu needs and for the arrow height, and the comments explaining the offsets refer to those letters. The click handler for the playlist's "more" button is named as if it opened an album context menu, but it opens the playlist's more menu. This is a readability cleanup only. Give these things names that say what they are, so the next person touching the popup code understands it. Runtime behaviour must not change.

In the popup placement code, k is four times the truncated dp_popup_threshold_one_item dimension, so it is the room the menu needs above the anchor. m is the truncated dp_popup_arrow dimension. If anchorRect.top is less than k plus the anchor height, the popup shows with TOP|RIGHT at anchorRect.bottom minus m. Otherwise it shows with BOTTOM|RIGHT at metrics.heightPixels minus anchorRect.top minus m. I'll rename k to menuHeight and m to arrowHeight and update the comments that name them, including the worked example of 1920, 800 and 20. The expressions, the strict less-than comparison, the int truncation before multiplying, and the gravities all stay exactly as they are. Nothing about placement changes.

The handler bound to R.id.ib_pl_detail_more through @OnClick is called onShowAlbumContextMenu, but its only job is to call showMoreMenu. I'll rename it to onShowMoreMenu. The fragment's ViewBinding class refers to the method by name in two places: the call inside the DebouncingOnClickListener's doClick, and the description string passed to Utils.findRequiredView. Both have to change with it, or the binding won't compile, or its error text will be stale. If that binding class is generated at build time, a rebuild should produce the same result. Other references to the old name, such as tests or proguard rules, probably don't exist, but I still need to search for them.

No new behaviour needs a test. A check worth having is that tapping the more button still opens the menu once despite the debouncing listener. The popup should land in the same place in both branches: near the top of the screen, where it opens below the anchor, and lower down, where it opens above it.